In the schedule admin's absence flow, a manager opens the affected shifts screen and picks a replacement, such as Cecilia Carlsson, for a shift. If the screen is paused and resumed before Save, for example by a notification or a brief app switch, the save does not reliably send the chosen replacement. The replacement picked before the interruption should be the one saved, so absence planning does not silently assign the wrong person.

The existing test in AbsenceAdminTest covers the straight path. It opens the day, marks Bertil Berg absent for the whole day with cause Sick, opens AffectedShiftsActivity and picks a replacement. Saving then sends shifts to SaveAbsencePlanningAdmin starting with "12007[#]1003[#]". What nothing covers is a lifecycle pass between choosing and saving. My guess is that the screen reloads or rebuilds its shift list in onResume from the GetAbsenceAffectedShifts data, or from a copy taken earlier. That would wipe the in-memory choice. I still need to read the activity to confirm where the choice is held and whether it survives the resume.

The fix belongs in the activity: keep the choice across pause and resume rather than reloading it blindly. Re-fetching on every resume and then patching the choice back in looks like the obvious route, but it seems fragile. I would rather hold the user's picks as the source of truth and only reload when there is nothing chosen yet. The same pattern appears in the attest area's AffectedShiftsNewActivity with "Deny" for all shifts, so that screen should be checked in the same pass.

The new test runs the whole absence path, picks Cecilia Carlsson, and calls callActivityOnPause and then callActivityOnResume. It waits one loop so any work queued on resume can run, then presses save and waits for the screen to finish. It asserts the same shifts prefix as the straight path, which pins down that the pause changes nothing in the start of what is sent.